The creations screen fragment does not line up with the Android Fragment lifecycle. Its view creation, view-created and resume hooks, and its access to the host activity, use short names (a, b, i) that are not the framework's callbacks. As a result the fragment cannot be relied on to build its layout, grab its listener, or rescan the image folder when the screen comes back into view. The fragment should hook into the standard lifecycle so the grid of saved images, or the warning text, appears every time the user returns to the screen.

Right now the fragment declares its overrides as a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and i(), and it reaches the host through b(). Each carries @Override, and the bodies clearly mean onCreateView, onViewCreated, onResume and getActivity. The inflate call returns the root view, the listener is cast from the host, the grid and empty view are looked up, and the resume hook starts an AsyncTask on the R.string.image_path folder. None of the names say this, though, and it is unclear what Fragment API they match. Against the real Fragment class these would either fail to compile or never be called.

The fix is to rename each method to its lifecycle callback: onCreateView, onViewCreated and onResume. The matching super calls become super.onViewCreated and super.onResume, and every b() becomes getActivity(). I could add thin wrappers that forward from a/i to the real callbacks, but that keeps the confusing names and risks double invocation. A plain rename is what the bodies already assume. The header comment and the Javadoc on onCreateView mention i() and b() by name, so they need updating too, or the docs will point at methods that no longer exist.

Some behaviour stays as it is. The listener cast still throws ClassCastException if the host does not implement YourCreationListener, and the Javadoc keeps saying so. The background result handler still returns early when getActivity() is null, which covers leaving the screen mid-scan. The execute call reads resources through getActivity() inside onResume. The fragment is attached at that point, so that is fine. Other files change alongside this one, probably to give the same treatment to other fragments or to the hosting activity. I should check that the host really implements YourCreationListener and that the Fragment import is the class I expect.

A test should start the fragment in a host that implements the listener and drive it to resumed. It should then check that the grid is visible with an adapter when the folder holds .png or .jpg files, and that the warning shows when the folder holds none. A second resume should trigger a fresh scan and a new adapter. A host without the listener should fail with ClassCastException in onCreateView.